The home screen of the app, the grid of icons, has no options menu. From the home screen, users cannot quickly reach the news section, the website, or the Facebook, Instagram and Twitter pages. Those shortcuts should appear in the home screen's action bar or overflow menu, so that each destination is one tap away and users do not have to hunt for it.

GridViewExampleActivity builds the home grid from listFlag. It already has helpers such as OpenFacebookIntent, and probably similar ones for Instagram and Twitter. However, it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the home screen shows no menu at all. The only menus the resource class lists today are main_activity_actions and main_activity_actions_dett. Both belong to other screens. I could inflate one of those here, but the items they carry are probably wrong for the home page. A dedicated home_actions menu resource keeps the two screens independent.

The new menu needs items with ids news, sito_web, facebook, instagram and twitter. I'll also add a versione item, which the first pass of the handler doesn't act on. The menu XML and the Activity code have to change together. The regenerated id constants must exist in R so that the switch in onOptionsItemSelected compiles. News and sito_web start the News and App activities. The social items reuse the existing Open*Intent helpers, which should already deal with the app-or-browser choice; that still needs a look. Any id that isn't handled, versione included, falls through to super.onOptionsItemSelected. A test should check that the menu inflates on the home screen and that each item launches the expected target.